When the cart submits a draft order, the request does not reach the right handler, and the order does not tell the backend whether a free gift is in the cart. Draft orders need to go through the draft-order view model and carry a correct free-gift flag. Otherwise gift orders are not placed or handled properly.

Right now DraftOrderTask builds the DraftOrder and sets the misspelled giftProductAddded to whether any cart product has isGiftProduct == true. It then calls G(draftOrder) on activity.bindingField. In CartActivityV2 that property returns cvLiveData, which holds the Club Vellvette state, not the object that places draft orders. I am adding a draftOrderViewModel getter on CartActivityV2 that returns adapterLazy, and routing the call through it. I am not reusing bindingField or getBindingField, because those names point at the Club Vellvette live data. The DraftOrder entity also needs a has_free_gift field in place of giftProductAddded, so that the serialized key is the one the backend is expected to read. That entity change lives elsewhere and still needs a check.

The gift rule stays as it is: null flags do not count, and a null product list gives false. The DraftOrderObserver wiring stays as well. A test should cover three cases. A cart with one product flagged true sets has_free_gift to true. A cart with only false or null flags sets it to false. G is invoked on the draft-order view model and observed with the same bundle and order.